The lazy-height-approximation list gallery is a single top-level value with no name of its own. Every caller therefore shares one instance that is built once, and the browser cannot list or open it by a title. Other galleries are now built fresh on each request and carry a name, such as "List View". This gallery should fit that pattern. It should be named "List Lazy Approximation", built anew each time it is asked for, and found by that name in the sorted gallery list. Its examples should keep their existing titles.

Right now `listLazyApproximationExamples` is a `val` initialised with `gallery { ... }`. The body is evaluated once. Every consumer holds the same Gallery object, and no name is attached to it. The body defines a `randomHeight` lambda that returns 20 to 59 dp, a different value on each call. The comment says an index keeps its first height only because of the heightMap cache. Each `example(...)` is called with a `name =` argument such as "List with Random Height Elements (10) (Lazy Height Approximation)". There are variants for 10 and 1000 items, with random, constant, increasing and decreasing heights.

The gallery builder is probably changing to take a title and to return a fresh Gallery per call. `listViewGallery` already becomes `gallery("List View") { ... }`, and the tree view and layout galleries follow the same pattern. The example builder's parameter is probably `title` now rather than `name`. So I turn this into `fun listLazyApproximationExamples() = gallery("List Lazy Approximation") { ... }`. I switch each named argument to `title =` and leave the strings unchanged, because tests look them up verbatim. I could keep a `val` and only add the title, but the new test requires a gallery collection that is rebuilt on each call, with no shared instances. A function gives that directly. A positional first argument, as `listViewGallery` uses, would also work. Keeping the keyword makes the rename explicit and is just as easy to read.

Anything that referenced the property by value now has to call it. The central examples registry probably lists it, and that still needs a look. Other gallery builders that use `name =` will need the same change.

The tests should check three things. First, the gallery collection contains "List Lazy Approximation", every name is distinct, and the names are sorted. Second, repeated calls return new instances, not the same ones. Third, the heightMap cache still works. Opening the gallery, dumping the section titled "List with Random Height Elements (10) (Lazy Height Approximation)", scrolling the approximating lazy column away and back, and dumping again should give the same Text lines. If a fresh instance per call accidentally reset the remembered map within one composition, the random heights would differ.